On the book chapter download screen, a failed pay-to-download request gives the user nothing. A server error shows no message, and a network error shows no toast. The chapter selection and totals are also not brought back in line with the account after a failure, or after the balance refreshes. Tapping "全选" before the chapter list has loaded can crash the screen. Failures should be reported, state should stay consistent, and select-all should be harmless before loading.

Right now the pay request's success callback starts the download service only when the server accepts and returns a link. There is no else branch, so a rejected payment, a 1006 "logged in on another device" status included, silently clears isGetDownLoad and nothing else. The error callback clears the flag too, but tells the user nothing. When the balance request succeeds, the user info and tv_biAndVouchers are updated, but the chapter set state is not recomputed. That means anything that depends on the new balance probably stays stale. The select-all handler uses adapter without a check, and adapter is probably only assigned once the chapter list arrives. An early tap would then throw a null pointer.

I'll match the existing pattern the balance request already uses for errors. Status 1006 goes to AuthLogin.isLoginOther, and any other failure shows the server's message through MyToast. A network error shows R.string.network_error. After each failure path, and after a successful balance refresh, I call ChaptersSetChange() so the selection and price display are recomputed. I'm assuming it is cheap and safe to call at those points, which still needs a look. Using a null check on adapter with an early return is simpler than disabling the button until load. A test should cover three things: a rejected pay response shows the message and leaves the button usable, a 1006 response triggers the login-other flow, and tapping select-all before loading does nothing.